The activities set up the status bar through cryptic ImmersionBar calls (u0, k, H) and use a mix of click helper names (singleClick, setClickListener, onSingleClick). This is hard to read and maintain. Each screen should use the library's readable API and one consistent set of click helpers.

In this activity's onCreate, the status bar setup calls ImmersionBar.u0(this, false), then k(true, R.color.light_bg), then H(). Those names are unclear to anyone reading the screen. The real ImmersionBar API offers with, fitsSystemWindows and init, which probably map to those three calls one to one. I'll switch to those and keep the same arguments: the false flag and the light_bg color with fitsSystemWindows set to true. The back image view uses a singleClick extension. Other screens use setClickListener or ClickUtils.onSingleClick for the same thing. I'll settle on the click extension for views and ClickUtils.setOnSingleClickListener for the utility form. The handler stays finish().

The same rename has to be applied to ClockInActivity, PhotoActivity, MessageActivity, OpenedCityActivity, CityNotOpenActivity and LoadLongImageActivity. A few of those import com.gyf.immersionbar.i instead of ImmersionBar, and that import needs correcting as well. The utils package needs a look to confirm that click exists with the same single-click debounce behaviour. Otherwise a rapid double tap could call finish twice or fire a handler more than once. A test should check that the status bar colour and fitsSystemWindows behave as before, and that one tap on the back image closes the activity.